The XML limit-sync decoder matches typed field tags too loosely. A tag that only contains a known field name plus " type=" somewhere inside it, such as a longer name ending in "Side", is taken for the built-in field. On the other hand, a genuine built-in field tag is silently skipped whenever the word "custom" appears anywhere in it, even in an unrelated attribute value. Messages then decode with wrong or missing values. The typed handlers for SecurityDefinition, UserID1, UserID2, Quantity, Side and Action should match only their own tags. They should defer to the custom-field path only for real custom type declarations.

In the decode loop, each typed branch tests readField with indexOf, for example `indexOf("Side type=") >= 0`. That is a substring test, so any tag text that contains "Side type=" enters the Side branch. That includes a differently named field whose name merely ends in "Side", or one where that text appears later in the tag. Inside the branch, the name is taken as the text before the first "type=" (substring(0, pos - 1)). So a mismatched tag gets decoded under whatever name precedes its first "type=". The same loose test is repeated for SecurityDefinition, UserID1, UserID2, Quantity and Action.

The second problem is the guard `readField.indexOf("custom") < 0`. It exists so that custom type declarations are left to the custom-field path. But it rejects any tag containing the bare word "custom" anywhere, including in the type value or other attribute text. A legitimate built-in field whose tag happens to contain that word is dropped by the typed branch.

My fix tightens both tests. The branch condition becomes startsWith on the field name followed by " type=", so the tag has to begin with exactly that field's name. The exclusion narrows to the specific form "custom type=", which is what actually marks a custom declaration. I considered matching on a word boundary or parsing the tag name up to the first space. Either would work, but startsWith is the smallest change that keeps each branch's structure and the existing name and type extraction intact. I apply it to all six branches so they behave alike, and I reword the explanatory comment in the SecurityDefinition branch to mention "custom type=".

One assumption needs checking. startsWith only works if readField begins with the tag name and has no leading whitespace or '<'. The extraction code above these branches probably strips the angle bracket already, because the existing comment describes "Side type=\"X\"" giving pos 5 and name "Side". That only holds if the string starts with the name. I will still confirm how readField is built. Once startsWith holds, the first "type=" is the one right after the name, so pos equals the name length plus one and `pos > 0` is always true. I leave that check in place because it is harmless, and pos - 1 still drops exactly the separating space. A tag such as "Side type=... custom type=..." still goes to the custom path, which keeps the narrowed intent.

I also need to see whether any other branches in this method, or sibling codecs, use the same loose indexOf pattern. Those would probably deserve the same treatment for consistency. Nothing outside these branches needs to change for this behaviour.

Tests should pin down three things. A tag with a longer name that merely contains a known field name before " type=" must not be decoded as that built-in field. A built-in typed tag whose text contains "custom" in a form other than "custom type=" must now be decoded normally, with the right name and type. A tag carrying "custom type=" must still bypass the typed branch and reach the custom-field handling. A plain "Side type=\"X\"" round trip should keep yielding the name "Side", as it does today.